The bank-card scanning flow in the share-failure detail screen misbehaves. When the result screen reports that the user cancelled, the app should reopen the camera scanner, but it never does. When recognition fails or is cancelled inside the scanner itself, nothing is logged and the user sees no feedback. The scanner is also told to write its trimmed and original images to fixed paths on shared storage. Scans should land in the app's own storage instead, and every scanner outcome should be handled visibly.

In onActivityResult, the cancel branch compares requestCode against REQ_CODE_CANCEL. But 3000 is what the result screen sends back as a result code, not a request code. The documentation comment on REQ_CODE_CANCEL describes the comparison in terms of requestCode. As written, the branch can probably never match, so toBank() is never called to reopen the scanner. The fix is to compare resultCode, and to correct the comment so it says resultCode too.

There is also no branch for the scanner returning something other than RESULT_OK or REQ_CODE_RESULT. I want a final branch keyed on requestCode == REQ_CODE_CAPTURE that logs under the "ADDBankCard" tag and shows a short Toast built from "Error" plus the EXTRA_KEY_RESULT_ERROR_CODE extra, defaulting to 0. This branch sits after the cancel branch, so a 3000 result still reopens the scanner rather than showing an error. One edge case: data may be null, for example on a plain back-press. Then getIntExtra would throw, so I should check what the scanner returns in that case and guard if needed.

In toBank(), the image paths are hardcoded to "/sdcard/trimedcard.jpg" and "/sdcard/temp_bank.jpg", and the comment says this relies on the storage permissions checked before the choice dialog. I'll build the paths from getFilesDir() with the same file names and pass the absolute paths. Writing there needs no storage permission, and newer Android versions probably restrict the shared-storage location anyway. I still need to check whether the scanner library can write to a path outside shared storage. I also need to find any code that reads these images back from the old /sdcard locations, and confirm the File import is present.

Tests should pin down three things. A 3000 result code reopens the scanner. An unrecognized result for REQ_CODE_CAPTURE shows the error toast. The extras passed to the scanner point inside the app's files directory.